When the app is started with extras on its launch intent, those values are lost once startup passes through the Google Market or AndroidPit market screens and comes back to BootStrap. Whatever BootStrap finally opens never sees the data the caller supplied. The extras should survive the whole startup round trip, whichever market variant or outcome path is taken, so callers can pass information through reliably.

Today BootStrap builds a fresh Intent for GoogleMarket or AndroidPitMarket and starts it with nothing copied from its own intent. Each market activity then returns to BootStrap through its own new Intent, built with only FLAG_ACTIVITY_CLEAR_TOP. GoogleMarket has four such exits, and AndroidPitMarket has four matching ones. So the extras are dropped on the first hop and again on the way back. To fix it, I have BootStrap call putExtras(getIntent()) just before startActivity. In every one of the eight exits I do the same right after creating the BootStrap intent. I copy the whole bundle instead of naming particular keys because these activities don't care what the caller sends, and this way a new key won't need more edits.

Intent.putExtras(Intent) probably copes when the source has no extras, but it's worth checking. BootStrap forwards everything, so any extras the market activities add on the way back would ride along too. I should also check the CLEAR_TOP return: if an earlier BootStrap instance is still alive, it may get onNewIntent while getIntent still returns its old intent. A test should launch with an extra and assert that the final activity receives it on each exit path of both market activities.